The daily install and open analytics events interfere with each other. Whichever of the two runs first on a given day suppresses the other until the next day, so the "open_app" user property is often never set and the daily open numbers are undercounted. Each event should be reported once per day on its own, regardless of the other.

Right now logInstallEvent and logOpenEvent both read the "application_install_day" preference from the "sp_default_multi_process" store. Each compares it with AppUtils.getCurrentDay() and, when the day differs, writes the current day back to it. That one shared key is the bug. Once either method runs on a day, the other sees prevDay equal to nowDay and skips its Firebase property for the rest of that day. The existing comment says as much. I don't want to merge the two into one gated call, because they set different user properties and are meant to track separate things.

My fix is to give logOpenEvent its own "application_open_day" key for both the read and the write, and leave logInstallEvent on "application_install_day". I'll replace the comment so it describes the independent gating. One edge case: "application_open_day" has no stored value on existing installs, so it falls back to 0 and the first open after the update will log. That is fine. A test should call both methods on the same day and check that each property gets set once. It should also check that repeat calls that day do nothing and that a new day re-triggers each one.